Links followed inside the app's web pages all load in the app's own web views, including pages from any outside site. Those views carry the page bridge (jsUse), so outside pages should not load there. Links to other sites should open in the phone's browser. The app's own server pages and bundled asset pages should keep loading in-app.

Today no web view client checks the host of a followed link. In ViewImageActivity, BindPageActivity and WebPageActivity, shouldOverrideUrlLoading calls view.loadUrl(url) for any url. WebViewBase starts WebPageActivity with the url. In every case the new page lands in a view that has the bridge, whatever its host. I want one shared check that all four clients call first. I'll put it in TuitaCommand as a static helper next to the other utilities. It returns false for pages under file:///android_asset/, and for http or https links whose host matches the host of TuitaApplication.getServerUrl(), ignoring case. For anything else it fires an ACTION_VIEW intent and returns true, and the caller then stops. One helper beats four copies of the same test.

There are some edge cases. A link with another scheme, such as mailto or tel, also goes out through the intent. If no app handles it, I catch ActivityNotFoundException and still return true, so the view never tries to load it. The host match is exact, so a subdomain of the server counts as outside. I should probably check that getServerUrl() always carries a scheme, because getHost() on it could be null. Tests should pin down that:
- server-host and asset links stay in the view;
- scheme case is ignored;
- a foreign host fires the intent;
- a missing handler does not crash.